On a later launch, once the guide has already been seen, the splash screen jumps straight to the main screen. That skips the flash screen, and the flash screen is what refreshes the user's login before the main screen opens. Both the skip button and the end of the splash video should go through the flash screen, so a returning user's session is refreshed on every start.

Today SplashActivity has two places that route the user. One is the skip handler, onClick on R.id.jump. The other is the video-completion branch. Each checks whether the guide has been seen. If not, it opens GuideActivity. If so, it sets the intent's class to MainActivity, starts it, and calls finish(). This means WaitActivity is never reached from the splash. Its work of refreshing the login and then opening MainActivity after a short delay is skipped.

The fix is to point the "guide already seen" branch at WaitActivity in both places and leave the GuideActivity branch alone. That keeps the class comment's promise that the skip button and video end share one routing rule. WaitActivity probably lives in the same package as the splash, so it needs no import, and the MainActivity import goes away. The class and method comments should now say "flash screen". I considered having WaitActivity be the only entry point and pulling the routing into a helper, but two one-line edits are the smaller change. The existing later-run test should then expect WaitActivity as the next activity after skipping.